In the video list, a recycled row keeps the previous item's thumbnail, title or hit count when the new item has no value for that field. Viewers then see stale, wrong details next to a video. Rows should show nothing for fields the item lacks.

Right now `init(LiveVideo)` in `VideoListAdapter` updates `mIvImg`, `mTvTitle` and `mTvCount` only when `item.getImage()`, `getStreamTitle()` or `getHit()` is non-empty. The comment even says empty fields leave the reused view alone. Because row views are recycled, an empty field shows whatever the earlier item put there. The fix is to give each guard an else branch that clears its view: `setImageDrawable(null)` for the image, `setText("")` for the two text fields. I prefer this to dropping the guards, because the guard keeps the empty path simple and avoids handing an empty URL to `ImageViewUtil.display`. I also rewrite the comment to match the new behaviour.

The time field has its own null handling around `startRecordingTime`, so I leave it as it is. One thing still needs a look. An image load that is still in flight for the previous item might land after the clear, depending on how `ImageViewUtil.display` handles cancellation. `HomeNewAdapter` has the same pattern and gets matching clears for image, grade and sex. A test should bind a row to a full item, then rebind the same holder to an item with an empty image, title and hit, and check that the image drawable is null and both texts are empty.